The SDK's UI helpers all sit flat in the top-level ui package, so layout widgets such as the dimension helper and the text view are mixed in with listeners and other unrelated classes. The dp-to-pixel conversion method's name also reads awkwardly. Widget helpers should be grouped in their own package with a clearer conversion name, and every view, including the image loader frame, should keep compiling and render exactly as it does now.

ImageLoaderView builds a grey rounded frame. It pads its image by the border width so the picture sits inside the white stroke. It takes the corner radius from SPACING and the stroke width from BORDER_WIDTH, all converted through DimensionUtils.dpToPx from the flat ui package. The helper is moving into a widget subpackage, and the conversion is being renamed to toPixels with a float dp argument. This file has to follow: its import must point at the new package and all three call sites must use the new name. If the project still has the old class, the import would keep resolving silently, so it is worth checking that it is really gone and that no view quietly keeps using it. I am keeping BORDER_WIDTH and SPACING as the constant names, so the padding, radius and stroke values this view asks for stay the same.

I'm doing a plain rename rather than leaving a deprecated dpToPx alias behind, because every caller is updated at once. The other views, AdCardView, IconLabelView and AdOverlayView, change in the same sweep. One thing still needs a look: whether the old dpToPx rounded the same way as the new cast of TypedValue.applyDimension to int. If it did not, borders could shift by a pixel on fractional densities. A test should check that the padding and stroke equal the BORDER_WIDTH conversion and that the corner radius equals the SPACING conversion.